Several list screens decide when pagination has ended by comparing the page size against a bare number written inline. The followers, following and likes lists compare against 20, the feed against 20 and the comments against 10. Each of these has to match the page size the server returns. Because the numbers are scattered and unnamed, they are easy to get out of sync. Each page-size limit should be defined once, with a name, and every screen should read it from that one place.

Today the follower, following and likes callbacks in this activity each call paging.setEnded with the result size compared against a literal 20. They assume a short page means there is nothing more to load, which the existing comment spells out, including the extra empty request when the final page is exactly 20 long. The feed and comments screens repeat the same idea with their own literals. Nothing ties these numbers to the request side. If the requested page size changes, a mismatched literal either ends paging early, when the threshold is larger than the real page, or keeps asking for more.

I'll add named limits to the Paging utility, which the activities do not yet import: MAX_FOLLOW for these three lists, MAX_FEED for the feed and MAX_COMMENT for comments. Then I'll replace each literal with the matching constant. I'm keeping the values the same as the current literals, so behaviour doesn't change: the followers, following and likes lists still stop on a page shorter than 20. I still need to check whether the request builders send a page size of their own. If they do, they should reference the same constants, or the duplication just moves elsewhere. A small test can confirm that setEnded is true for a page of 19 and false for 20 under MAX_FOLLOW.